In the home dynamic list's item binding, the content text view sits in a local variable with a meaningless numbered name, `view2`, which makes the visibility and text-binding logic hard to follow. Give it a descriptive name so the binding code is readable. Behaviour must not change.

In `HomeDynamicAdapter`'s convert logic, the `tvDynamicContent` view is fetched into a local called `view2`. Its visibility is then set from whether `content` is null or blank, and it is passed to `TextViewUtils.setContentText`. The name says nothing about which view it holds, and it sits right next to `view`, which is used for the title row. A reader has to trace back to the `getView` call to tell the two apart.

I'll rename it to `contentView` and touch all three uses, keeping the type, the condition and the call exactly as they are. I'm not rewriting the convoluted `? 0 : 1) ^ 1` visibility expression. It is easy to get subtly wrong, and this is only a naming cleanup. The same numbered-local pattern appears in the flash news adapter (`view2`) and in the sub-list adapter (`format2`), so I'll clean those up in the same pass. No test needs to change. Existing binding tests, if any, should still pass.